In the playlist expansion handler, the four local variables that hold the string array resource ids for files, titles, descriptions and track types carry a misleading "IdResId" suffix. They read as if they held the resource id of an id, not the id of a string array. The names should say plainly what they hold so the expansion code is easier to follow and maintain, with behaviour left the same.

The handler reads four ints from the intent: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. It stores them in filesIdResId, titlesIdResId, descriptionsIdResId and trackTypesIdResId. Later, when an expander is found, it passes each one to resources.getStringArray. The comment above says all four must name string array resources, so the "Id" in the middle of each name is extra and suggests a level of indirection that isn't there. I'll rename them to filesResId, titlesResId, descriptionsResId and trackTypesResId, which matches the extra constant names.

This is a pure local rename. The values, the extra keys, the default of 0 and the getStringArray calls stay exactly as they are. A missing extra still passes 0 to getStringArray, just as it does now. Renaming the extras or adding validation would widen the change past naming, so I'm leaving both alone. The variables are locals inside this branch, so only their uses within it need to change, and there are no callers elsewhere. No new test is needed, since the file compiling and existing playlist-expansion behaviour staying the same is what confirms the change.